The observable operators in this package each accept and wrap a package-local Observer2 type instead of RxJava's standard io.reactivex.Observer. Because of this, they cannot be subscribed with ordinary RxJava observers and do not fit into the rest of the RxJava plumbing. DoOnNextObservable, along with its sibling operators, should take and forward standard RxJava observers.

Right now DoOnNextObservable.subscribeActual takes an Observer2 and wraps it in a DoOnNextObserver before subscribing to the source. That inner observer's constructor also takes an Observer2 and hands it to BasicFuseableObserver. The per-item behaviour, running onNextConsumer and then passing the value on, is not what needs fixing. The issue is only the observer type at the boundary. I'm switching to io.reactivex.Observer in both signatures and adding the import. I considered an adapter between Observer2 and Observer, but that would add an extra layer on every subscription and still leave two observer types in use.

The same switch has to happen across the sibling operators: the filter, the wrapper, buffer-boundary, debounce, last-value and do-finally. MappedValueHolder and BasicFuseableObserver also probably need to use Observer, since this override and the super(downstream) call have to match them. I'm adding an import of SingleSource here too, following the other operators, even though this file doesn't use it. For tests, I'd subscribe a plain RxJava Observer and check that onNextConsumer sees every value before downstream does, and that completion and errors still pass through.